The action bar setup in the Brands activity's onCreate is hard to read. It uses the terse local name `ab`, and it has a redundant `(TextView)` cast on the title lookup. Please tidy this block so it reads clearly. The behaviour of the custom toolbar must not change.

In onCreate, the support action bar goes into a local named `ab`. That local then hides the home icon and the default title, installs the inflated `custome_toolbar` view as the custom view, and enables custom display. The `title` field comes from `mCustomView.findViewById(R.id.title_text)` with an explicit `(TextView)` cast. The name `ab` says little. The cast is probably redundant, because `findViewById` is generic in recent support and AndroidX libraries and infers the type from the assignment target. I still need to confirm that the project compiles against such a version, or the cast cannot go.

I'll rename the local to `actionBar` and update each of its uses. I'll drop the cast and keep the existing comment about assigning `title` before `setStyledTitle`. The order of calls stays exactly the same, so behaviour should not change. That includes the existing unguarded dereference of `getSupportActionBar()`. There is no new logic to test. The build compiling, and the custom toolbar still showing its title, are enough to check.